When changing the pay password, the second entry is meant to confirm the first. Today it is never compared with the first, so whatever is typed second becomes the new password, even if it differs. A mistyped confirmation silently sets a password the user didn't intend. A confirmation only counts if it matches; otherwise the user should be able to enter it again.

Right now the done listener on binding.passwordView has two modes driven by isConfirming. On the first completed entry it switches the title to the confirm string and clears the digits. On the second it calls viewModel.cacheStore.setPayPassword with whatever was just entered, observed by PasswordModifyCallback. The first entry is thrown away, so there is nothing to compare against. That is the bug.

I'll keep the first entry in a nullable String field on the fragment and set it in the non-confirming branch. Storing password.toString() copies the value, so clearing the view's password buffer afterwards can't change it. In the confirming branch I call setPayPassword only when password.toString() equals the stored value. On a mismatch I reset the input the same way the first-entry branch does: null out each symbolView bitmap and clear passwordView.password. I stay in confirm mode rather than going back to the start. That keeps the fix small, though an error hint might be worth adding later. A test should show that a matching pair calls setPayPassword once, and that a mismatch calls nothing, clears the input and still accepts a later matching confirmation.